When several clients hold async search calls open at the same time, a type 1 request hands back whatever results are waiting, whichever client sent the spectra. One client can receive another client's search results, and the sender never gets them. Each async call should get back only the results for the spectra it sent itself. Errors also need to reach the client. Today a failing sync search is only logged, and a malformed async request does not end that call with an error. A server that fails to start should fail loudly instead of only printing a message.

Right now every `SearchJob` from `searchAsync` goes into `pendingRequests`, and the `RealTimeSearcher` workers put every result into one shared `pendingResponses` queue. When a call sends a type 1 request, its observer drains that shared queue with an `isEmpty`/`poll` loop. So the first client to ask takes everyone's results. On the sync path, the catch block only prints `ex.getMessage()`, so the client is never told the call failed. In the async branch for a bad request, the code calls the inbound observer's own `onError` instead of `observer.onError`. I still need to check what that hook does, but it does not clearly end the call toward the client.

I could keep one shared queue and tag each result with a call id, but then a drain would have to filter or skip other calls' entries. It is simpler to give each async call its own `ConcurrentLinkedQueue<SettingsMessage>`, created when the call opens, and store a reference to it on each job. That means `SearchJob` needs a field for the queue, and `RealTimeSearcher.run` must add to `request.results` instead of its shared queue. While I'm there, `stopped` should become volatile so a stop set from another thread is seen. I'll drain by polling until null, which avoids an empty check followed by a separate poll. If a call ends before its results arrive, they land in a queue nobody reads, which is harmless. The sync catch should also call `responseObserver.onError(ex)`, and `SearchServer.start2` should rethrow as `IllegalStateException` after printing.

The test should open two async calls on one channel. Call A sends a real spectrum, then call B sends only a type 1 request and completes. B must receive nothing, and A must receive its own result after repeated drains. The existing sync check with a dropped intensity should still throw `StatusRuntimeException`.